The offline-download database helper no longer matches the download DAO. Its queries for deleting, listing, looking up and updating downloads call DAO methods that do not exist in their current form, so the download code cannot be built. Other download code, such as the download service and the validity check, is moving to go through this helper. The helper needs to work against the DAO as it stands, keep results limited to the signed-in user, and cope when no refresh token or no video id is available. In that case it should return nothing or do nothing rather than fail.

Today every function in OfflineDownloadDbHelper passes DatabaseHelper.getRefreshToken() into a DAO method: deleteByVideoId, getAll, getActive, getPending, getById, getByVideoId and updateStatus. The DAO does not offer those methods in that shape. What it offers is a per-user list query (getDownloadsByUser), single-row lookups (getDownloadByVideoId and getDownloadDetails), deleteDownload, and updateDownloadProgress. So the helper has to be rewired onto those methods. At the same time the service drops its direct getDownloadTitle call and reads the title through getDownloadById instead.

Several of the methods I am targeting probably take non-null arguments, while the helper's callers pass a nullable video id and the token can be null. I do not want to push nulls into Room queries or change every caller. So the helper bails out early. deleteDownload becomes a no-op when either value is missing, getDownloadByVideoId returns null, and the list functions run the per-user query only when a token exists and otherwise fall back to an empty list with orEmpty(). getDownloadById keeps its nullable return, so its callers already handle a missing row.

There is no dedicated pending query to call. I derive getPendingDownloads from the user's full list by keeping the rows whose progress equals 0. That relies on the convention that the state code lives in the progress column: 0 queued, 1 paused, 2 downloading, 3 downloaded. This is what the screens branch on. updateStatus therefore writes the status through updateDownloadProgress. I keep the existing argument order, videoId first and then status, and I document where the state and the percentage are meant to live. DownloadTracker starts the first pending entry after an idle callback or a failed preparation, so the filter has to preserve the order the query returns. getActiveDownloads ends up on the same per-user query as getAllDownloads. Whether it should be narrowed to particular states still needs a look. The service also calls updateDownloadProgress with a computed percentage, which seems to overlap with the status written here. I need to check how those two writes interact before relying on the progress column as a pure state code.

Beyond this file, the download service and the validity helper need adjusting to the same DAO surface. The service reads the title through getDownloadById. The validity helper no longer writes validity columns, which the entity lacks, and only logs them. The other call sites of these helper functions probably need to be checked to confirm they tolerate empty lists and null rows.

Tests should pin down the following. With no refresh token, getAllDownloads and getActiveDownloads return empty lists, getDownloadByVideoId returns null, and deleteDownload deletes nothing. With a null video id, deleteDownload and getDownloadByVideoId also do nothing. getPendingDownloads returns only rows with progress 0, in query order. updateStatus stores the given code in progress for the right video id and user. Rows belonging to another refresh token never appear in any result.